The video player screen is hard to read and maintain because it calls the player, the media item builder and the dialog builder through short, unclear method names such as i1, G, B, J0, e0, H0, C0, L0 and c0. Nobody can tell at a glance what the code does. The calls should use the libraries' descriptive public API instead. Playback, resume position and the error dialog must behave exactly as they do now.

Today playMediaItem builds a MediaItem with G(mediaUrl) and B(MimeTypes.APPLICATION_MPD). It then calls J0, e0 and H0 on the player before prepare(). playMediaSource calls C0(mediaSource, true, false) and e0. releasePlayer reads the saved state through L0() and c0(). From the arguments and from what is stored, these are clearly setting the URI and MIME type, setting the media item, setting playWhenReady, seeking to a window and position, and preparing a source. The getters return playWhenReady and the current window index. The dialog's i1 takes the title string. I'm swapping each call for its named equivalent: setUri, setMimeType, setMediaItem, setPlayWhenReady, seekTo, prepare(mediaSource, true, false), the playWhenReady property and currentWindowIndex. I keep the argument order and the boolean flags unchanged so behaviour stays the same. I'm not adding wrapper helpers, because the aim is just to use the library's own names directly.

The dialog's other calls (z, W0, Q0) are left alone for now. Their meaning is less certain and needs its own look. The same title rename goes into the search list fragment, along with other renames there, and other files probably need matching updates. The null-safe player?.let stays as it is. A test should check that after release and replay, playback resumes at the saved window and position with the saved playWhenReady, that the MPD source still plays, and that the dialog shows the ANOT_A_000 title.